Every chat UI test builds the same options map for opening a chat against the local test server: user, name, group or friend, colour, socket and HTTP addresses. When those options change, each test has to be fixed separately. All tests, including the picture test, should get their options from one shared place.

Right now PictureTest's `options` fills a `HashMap` with `idUsuario`, `miNombre`, `idGrupo` "10", `tipo` "1", `titulo` "Piscina", colour `#1565C0`, and the ws and http URLs built from the server's ports. EmojiKeyboardTest, ChatScreenTest and ParticipantesTest each carry almost the same block. I'm moving that construction into `ChatHarness`, since it already starts the `ChatServer` and opens chats. It takes the server, user, name, `tipo` and chat id, and it picks `idAmigo` when `tipo` is "0" and `idGrupo` otherwise. Callers that need more, such as ChatScreenTest's `volver` callback or ParticipantesTest's longer title, add to the returned map.

In this file the method becomes a single delegating call with `tipo` "1" and chat "10", and the `HashMap` import goes away. The delegating call does change two values. The title becomes "Mantenimiento piscina comunidad" instead of "Piscina", and `marcaBlanca` "aqua" is now set. I still need to check that nothing in the picture test depends on the old title or on having no white-label value. The picture test should keep passing unchanged, which shows the shared options are a real drop-in replacement.